Two classes now live in different packages: the application class Words2Application sits under com.meldelix.wwf3, and ParametizedEvent sits under com.meldelix.words2.base.eventbus. This file still imports both from their old packages, so it no longer compiles. Update its imports so the file builds again.

This file imports Event and EventBus from com.meldelix.wwf3.base.eventbus, and ParametizedEvent from the same package. It imports Words2Application from com.meldelix.words2. The packages are being reshuffled across the codebase. ParametizedEvent is moving to com.meldelix.words2.base.eventbus, and Words2Application is moving to com.meldelix.wwf3. With the current imports the file won't resolve those two types. Event and EventBus stay under wwf3, so only those two lines need to change. Neighbouring event-bus consumers, the application class and the dagger factories get the same swap.

I'm changing the imports only and leaving the code in the body alone. The simple names stay the same, so nothing else in the file needs touching. There are no wildcard imports here that could pick up a different class with the same name. The rest of the import block mixes words2 and wwf3 paths, and I'm not normalising it. Other imports may still point at moved packages and need a look. The check is a clean compile of this module, with the event subscriptions that use ParametizedEvent still firing.